Some code in the test report Excel writer casts values to String when they are already typed as String. These redundant casts clutter the code and trigger compiler or IDE warnings. The same behaviour is wanted, with the unnecessary casts gone.

In JLbsTestReportExcelWriter, the loop that edits the overall result sheet passes `(String)m_TestNames[i]` to editOverallResultSheetForTestItem. The hashCode logic reads the test index and data pool index with `(String)m_InnerList.getValueAt(...)`. If m_TestNames is a String array and m_InnerList's getValueAt returns String, then these casts do nothing at runtime and only produce "unnecessary cast" warnings. No other code file needs to change with this. I still need to confirm those declarations in the project, because dropping a cast from an Object-returning call would not compile.

Removing the casts is the whole fix. Suppressing the warnings would hide the noise without cleaning the code, and changing the declarations is not needed. Behaviour does not change. Both indices still go through JLbsConvertUtil.str2IntDef with a default of -1, and the early return when m_InnerList.size() != 2 stays as it is. A clean compile with the warnings gone is the main check. Any existing tests on the overall result sheet and on hashCode should keep passing.